The helper that reads optional intent extras and fragment arguments, returning a default when a key is missing, is called `getArg`. It is used for activity intent extras too, so the name is misleading and calls like the social-login screen's read as if they fetched fragment arguments. Rename it across the codebase to say what it does: read an extra, or fall back to a default. Callers must keep behaving exactly as they do now.

In SocialLoginActivity, onCreate-time handling unpacks `intent.extras` with seven calls to `ValueUtils.getArg`. It reads four strings (social network, access token, social uid, email) with an empty-string default and three flags (email, username and secret missing) with a false default. Then it hands them to `socialLoginPresenter.setupSocialLogin`. The only problem is the helper's name, since this is a Bundle of intent extras, not fragment arguments. The fix is a rename of the helper in ValueUtils to `getExtraOrDefault`, and every call site follows. FavouriteRecipesFragment's `onReadyToDisplay` is one, and it still passes `arguments` plus an empty default. I'm keeping the rename mechanical, not adding typed accessors per extra or moving to Bundle getters directly. The generic helper already handles the missing-key fallback these callers rely on, and swapping the mechanism could change default handling.

Behaviour has to stay the same. The key strings still need to match those written in `createIntent`, missing keys still give "" or false, and with no extras at all the `let` block is skipped, so `setupSocialLogin` is never called. The existing comment describes exactly that, and I'll leave it as is. A test should start the activity with a partial bundle and check the presenter gets the defaults. A second check with a null extras bundle should confirm the presenter is not invoked. I still need to search the project for any remaining `getArg` callers so the build doesn't break.